Compose buttons in screens that keep their view across view lifecycles come back blank when the user returns to the screen. Each affected fragment currently carries its own workaround. Any kept view with Compose content should draw correctly on return, without every fragment having to remember a per-screen fix.

Right now SearchFragment overrides onViewCreated to dispose and recreate the composition of two buttons: binding.retryButton and binding.emptyStateBinding.retryButton. SavedTransportAddressesFragment does the same for its primaryButton and footerButton. The cause is the same in both places. A kept view's Compose views end their composition with the previous view lifecycle. When the view is attached again, they compose against that ended lifecycle and draw nothing. Listing the buttons by hand is fragile. Any new Compose view added to these layouts, or to another fragment that keeps its view, would silently break.

BaseFragment already tells a first view creation (pendingViewInit) apart from a return. In the return branch I can walk view.allViews, filter for AbstractComposeView, and dispose and recreate each one. This covers every Compose view in the tree, including ones inside included bindings like the empty state. Once that is in place, both per-fragment overrides go away, and probably any similar ones elsewhere that still need checking. A test should navigate away and back to such a fragment and confirm the Compose buttons render again. It should also confirm that the first creation does not recreate compositions.